Screens cannot take part in launcher-level events. There is no way for a screen to claim a long-press or fling on the launcher button, to handle Home itself, to open its own settings, or to say whether the top search bar should be shown. The home screen needs each of these, and other screens should keep today's behaviour.

AppModule is the abstract base that each screen extends. It already has a pattern for back handling: consumesBackPress returns false unless a screen overrides it, and true means the screen took the event. I want the same shape for the other launcher-level events, so the hosting code can ask the current screen first and fall back to its own handling when the answer is false. Doing the dispatch as open methods with neutral defaults keeps every existing subclass compiling and behaving as before.

The defaults matter. onFabLongClick gets the button and a fling velocity and returns false. onHomePressed returns false. onOpenSettings does nothing. hasSearchBar returns true, because most screens show the search bar and only the home screen turns it off.

The host code that calls these methods still needs a look. Wherever Home and the launcher button are dispatched, each call should go to the current module before the default action. A test should pin down two things. A plain AppModule subclass gets false, false and true, so nothing changes for it. A screen that claims an event stops the host's fallback.